When `uploadKeysPost` hits a Ktor request timeout, the failure gets a generic error instead of the "system temporarily unavailable" message (code 900) that socket and connect timeouts get. Coroutine cancellation is also swallowed and turned into an error result. Timeouts should be reported consistently, and cancellation should propagate normally.

Right now `uploadKeysPost` wraps the request in a catch of `Throwable`. It logs `e.message` and maps the exception to an `ErrorEntity`. Only `SocketTimeoutException` and `ConnectTimeoutException` map to the 900 "temporarily unavailable" error. When Ktor's HttpTimeout plugin fires on the overall request timeout, it throws `HttpRequestTimeoutException`, which falls into some other branch and gives the user a less helpful message. I'll add it to the same `when` branch so all three timeout kinds get code 900.

Catching `Throwable` in a suspend function also catches `CancellationException`. When the calling scope is cancelled, we log it and return an error entity instead of letting the coroutine finish cancelling. The fix is to rethrow `CancellationException` first thing in the catch, before any logging. I'd rather do that than narrow the catch type, because the fallback mapping for other throwables should stay as it is. I'll import the kotlin.coroutines.cancellation alias.

The ordering matters. `HttpRequestTimeoutException` is probably an `IOException` in recent Ktor rather than a `CancellationException`, but I should check that against our Ktor version. If it is a cancellation subtype, the early rethrow would bypass the new mapping. Tests should cover three cases: a request timeout yields statusCode 900, cancelling the caller throws `CancellationException` rather than returning an error, and socket and connect timeouts still map to 900.